The app event bus runs its async subscribers on the shared fast thread pool. That pool is meant for short work, and event-handling work slows it down for everything else that relies on it. Async event delivery should run on a pool meant for background work, both for the builder and for the configured executor.

Today AppEventBus.create hands ThreadUtils.fastPool to the EventBusBuilder through executorService. It then passes the same pool to configExecutorService through an anonymous ExecutorServiceInterface. Async event dispatch therefore competes with whatever else uses fastPool. The comment already warns that the two places must point at the same pool, so I switch both to ThreadUtils.asyncPool together. Changing only the builder would split dispatch between two executors with different behaviour. I also update the comment so it names the new pool. Making a dedicated pool just for the bus is another option, but asyncPool probably already exists for this kind of work, so I reuse it. I still need to confirm it is a public static field on ThreadUtils and that it is sized and long-lived enough for event traffic.

Callers of create need no change. Other code that assumes event handlers run on fastPool, such as thread-name checks, may need adjusting. A test should post an async event and check that the handler runs on an asyncPool thread, and that the executor from getExecutorService is that same instance.